The clipboard-copy branches in MainActivity compare the SDK level against a bare number 11. It is hard to tell at a glance which Android release that means. The checks should read clearly in terms of the named platform version, and the runtime behaviour should stay exactly the same.

In two places in MainActivity, the code splits a "first|second" string with a StringTokenizer and copies the first token to the clipboard. When Build.VERSION.SDK_INT is below 11, it uses the old android.text.ClipboardManager. Otherwise it takes the else branch, which probably uses the newer clipboard API. The literal 11 is a magic number, and a reader has to know that it means Honeycomb, where the newer clipboard class appeared.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB in both checks. Its value is 11, so the comparison is unchanged. Using the named constant also matches how lint and other platform checks usually express API levels. The two sites are duplicates, so both have to change together. There's no edge case here, because the boundary stays at level 11. A test only needs to confirm that devices at 10 take the legacy path and devices at 11 and above take the else branch, the same as before. The rest of the project may still have other bare SDK numbers that are worth a look.